The crash log writer no longer fits the app's crash-reporting interface or the real Crashlytics client, so breadcrumbs are neither kept nor sent. The network layer also needs to record the paths of failed requests through it. Both need to work again.

Today CrashlyticsLogWriter implements CrashProxy from the reporting package and wraps a c_2, a type whose role is unclear. The interface now lives in app.crash and declares log(message), which the writer never overrides. It keeps an in-memory entries list in insertion order, but nothing fills it. I will switch it to app.crash.CrashProxy and FirebaseCrashlytics. The override of log appends to entries first and then forwards to crashlytics.log, so the local copy keeps the order in which messages arrive.

FailedRequestPathInterceptor casts its CrashProxy to CrashlyticsLogWriter. I am keeping that cast rather than adding a second interface. The writer therefore needs public members the interceptor can reach: the enabled flag, an isEnabled reader and a mutable list of failed request paths. The rest of the interceptor body still needs a look to confirm which members it uses. Tests should check that log keeps order and reaches Crashlytics, and that the path list starts empty.